The zones screen, which lists a device's zones and toggles their bypass state on tap, is written against short, unclear names. Its base class, the call chain that fetches zone states, and the color lookups all use them, so it is hard to see which threads the request runs on or which activity base it builds on. The screen should be expressed with the standard AndroidX and RxJava names, like the sibling video, clip and refresh-panel screens, so it can be read and maintained. What it does for the user must not change.

Today ZonesActivity extends a class named f_2 and implements ZoneListAdapter.OnZoneClickListener. In onCreate it builds an ExecuteCommandInfo and passes it to executeCommand on the repository's ApiService. It then chains .d(e3.a_2.a).f(e3.a_2.a).a(p2.a_2.a()).b(new ZoneCommandSubscriber(viewModel)). After that it observes zonesData and errorData with ZoneUpdateObserver. In the click handler, when the view model is not locked and the zone is not bypassed, it sets the bypassed label and colors the text with a_2.c_2.a(this, R.color.white). It tints the background with R.color.light_blue, marks the zone bypassed and adds its id to updatedZones. On the other path, unless an early return fires, it sets the normal label, recolors the text to light_gray, clears the tint with null and marks the zone not bypassed.

None of these names say what they do. That is the whole problem. The behavior is fine, but a reader cannot tell that f_2 is the app-compat activity base or that a_2.c_2.a resolves a color resource. The d/f/a/b chain hides the scheduling. The refresh-panel, video and clip activities are being moved to AppCompatActivity, ContextCompat and the rxjava3 Schedulers and AndroidSchedulers. Doing ZonesActivity the same way keeps the screens consistent.

I map each call to its named equivalent instead of restructuring. Reworking the click logic or moving the fetch into the view model would mix a naming cleanup with a behavior change. The chain reads as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The first two slots take the same value, so the subscribe and unsubscribe schedulers must both be io. Observation must stay on the main thread, because ZoneCommandSubscriber pushes results into the view model's LiveData. The color calls become ContextCompat.getColor with the same resource ids. The base class becomes AppCompatActivity, and the class still implements the zone click listener.

Subtle spots are few. The activity passes itself as lifecycle owner to observe, so the new base must still be a LifecycleOwner, which AppCompatActivity is. The null tint on un-bypass must stay null, since that is what removes the light blue. The isLocked guard and the early return in the normal-label branch keep their conditions. Updates still go into updatedZones only when a zone is switched to bypassed. I still need to check that ZoneCommandSubscriber fits what the rxjava3 subscribe expects. The imports of d.f_2 and y.a_2 go away. The e3 and p2 references were fully qualified, so they need no import cleanup.

A test should pin the click behavior. Tapping an unlocked, non-bypassed zone should give the bypassed label, white text, a light_blue tint and the zone id in updatedZones. Tapping it again should give the normal label, light_gray text, no tint, and leave updatedZones untouched. When the view model is locked, a tap should change nothing. Ideally a check also confirms that the command result reaches zonesData on the main thread.